Reactive code throughout the app goes through a set of in-house wrapper types: Observable, Observable2, Disposable, several scheduler holders and Consumer. These wrappers are inconsistent. One scheduler holder exposes ioThread(), io() and getScheduler(), and another exposes an unclear b(). The goal is to use the standard RxJava and RxAndroid types directly, keeping behaviour unchanged, so the timers and background work are easier to read and maintain.

In this file, LocalServerAliveTimer starts a repeating Observable.interval that uses INTERVAL_TIME both as the initial delay and as the period. It subscribes on IoScheduler.ioThread() and observes on AndroidSchedulers.mainThread(). Each tick calls checkServeAlive(), and errors are only logged. All of these types come from in-house wrappers. Callers elsewhere reach the IO scheduler through ioThread(), io(), getScheduler() or b(), and I probably cannot tell whether those are the same pool without checking.

I will swap the imports for io.reactivex.Observable, Disposable, Schedulers and AndroidSchedulers, and use Schedulers.io() as the subscribe scheduler. I am not keeping a thin adapter, because that would only keep the naming mess alive. The interval arguments, the main-thread delivery and the error logging stay as they are. The same swap is needed in every other file that uses these wrappers. Those files should be searched for leftover imports, and the wrapper classes may then become removable. A test should confirm that the first tick still arrives one interval after start, and on the main thread.